The thought version subclasses (task, project, event) declare their serialization ID under a name that Java serialization does not recognize, so it does nothing. Their long-argument constructors also name the parameter as a version ID when it is really the master thought ID. Both should reflect what they actually do.

ThoughtTaskVersion, like its project and event siblings, declares a private static final long constant named SERIAL_VERSION_UID. Java serialization only honors a field spelled exactly serialVersionUID, so the intended value is ignored and the runtime computes a default one. That default can shift when the class changes, which can break deserialization. The fix is to rename the field and keep the existing numeric value. I am not removing the field, and I am not relying on the value inherited from ThoughtVersion. Each subclass needs its own ID, because the ID is resolved per class.

The single-long constructor passes its argument to super. The sibling subclasses also call that argument thoughtVersionId, but ThoughtVersion stores a masterThoughtId. I will probably confirm in ThoughtVersion that the super constructor really takes that value, then rename the parameter from thoughtVersionId so it matches. Behavior does not change.

I will apply the same renames in ThoughtProjectVersion and ThoughtEventVersion. I will also tidy the parameter name in setMasterThoughtId.

A useful test is to check ObjectStreamClass.lookup(ThoughtTaskVersion.class).getSerialVersionUID() against the declared constant.